The Google linking test in LinkOrUnlinkGoogleSignInTest skips the user's actual gesture. It feeds a sign-in result straight into SettingsFragment with a hard-coded request code, so it never checks that tapping the Google switch launches Google's account chooser. Nor does it check that the switch stays off until an account comes back. The test should drive the real path from tap to linked account, so a broken hookup gets caught.

Today the test waits for GET /v2/social and confirms the google switch is unchecked. It then finds the SettingsFragment on main and calls onActivityResult with 11, RESULT_OK and an Intent carrying the googleSignInAccount extra. That skips the click entirely. It also ties the test to a request code the fragment happens to use, and it passes even if the switch no longer starts any sign-in. I would rather click the switch with performClick and idle. Then I take the intent the activity started for a result from shadowOf(main), using getNextStartedActivityForResult. I assert its action is com.google.android.gms.auth.GOOGLE_SIGN_IN and that the switch is still unchecked, since linking shouldn't be shown before an account arrives.

I deliver the account with shadowOf(main).receiveResult on that same intent. Robolectric then routes it through whatever request code the app registered, so the literal 11 goes away. The fragment lookup for this step goes too, and Robolectric's Shadows.shadowOf needs a static import. The rest stays as it is: wait until the switch is checked, then check that me.googleAccount is gina@gmail.example. One thing needs a look. If the click started no activity, getNextStartedActivityForResult probably returns null, and the test would fail with a NullPointerException rather than a clear message.